Comment indentation in the comment thread is wrong on devices with fractional display density. Today the density is truncated before scaling, so at a DPI of 2.75 a top-level comment gets 40 pixels and a reply 80 instead of 55 and 110. Indentation should scale with the real density.

In the comment view holder, the left padding of mCommentFrame is currently computed as 20 times GlobalConfiguration.DPI cast to int, doubled for replies (those with a parent comment). Because the cast binds to DPI alone, a fractional density like 2.75 becomes 2 before multiplying, so indentation is too small, and it jumps in steps on devices between whole densities. The fix is to do the whole multiplication in floating point and truncate once at the end. I don't round, because the popup height and ad side-length code use truncation too and I want them consistent. I'll also correct the comment so it states 55 and 110 at 2.75.

The same misplaced cast shows up in EditTextSpinner's popup height and in AdvertisementPopupItem's side length, both parsed and default, so I'm fixing those together. Because the image and video strip width is read after this padding is set, wider padding probably shrinks those strips slightly. A test should check that at DPI 2.75 the padding is 55 for a top-level comment and 110 for a reply, and that a whole DPI like 2 still gives 40 and 80.